ClearGameCacheTask claims to clear stored payments, but it is typed Callable<Object> and calls a paymentDao().clearPayments() that no longer matches the database's DAOs. It should clear the RazorPay payment records and report a typed Boolean result, so callers need no cast.

Right now ClearGameCacheTask implements Callable<Object>. Its call() reads repository.database, calls paymentDao().clearPayments() and returns Boolean.TRUE typed as Object. The payment rows this task is meant to wipe are RazorPayPaymentData records. The DAO that owns them is razorPayPaymentDataDao(), which the sibling SavePaymentTask also uses to store them. Its delete-everything method is deleteAll(), so clearing should go through that DAO rather than the paymentDao() entry. Because the same move is happening in the other Room tasks, I also narrow the generic to Callable<Boolean> and make call() return Boolean. The task still always returns TRUE and lets any exception from the DAO propagate.

Callers that run this through an executor or Rx wrapper and cast the result probably still compile. Any code still referencing paymentDao() needs a look, along with whatever mentions "game cache" while the Javadoc says payments. A test should use an in-memory database, insert a few RazorPay payments, run call(), and assert the table is empty and the result is TRUE. Running it on an already empty table should also return TRUE.